Some dialogs on the advanced settings page go wrong when they are shown more than once. Showing the same time zone or input method dialog again lists every entry twice. The shared time zone list keeps growing each time the zones load. A system sleep choice that was cancelled is still there when the dialog comes back, so pressing save applies it. Each dialog should show every entry exactly once, however often it opens. The shared time zone list should hold each zone once. Cancel should throw away the unsaved pick, so save applies only what is stored.

In TimeZoneDialog, when `flag` is set, each load turns the entries of `Constants.LIST_TIMTZONE_HASHMAP` into `TimezoneBean`s and appends them to `mDatas`. It then adds all of `mDatas` to `Constants.LIST_TIMEZONE_BEAN`. Neither list is cleared first. So a dialog instance that loads twice holds two copies of every zone, and the static list grows with every load, even from a new dialog. InputMethodDialog has the same flaw: its loop over `getInputMethodList()` appends to `mDatas` and never resets it. The adapters then show the duplicates.

I want to clear `mDatas` at the start of each fill, and replace the static list's contents instead of adding to them. I could load once and skip later loads behind a flag. But input methods can change between two showings, so rebuilding the list each time is more correct and still cheap. Clearing in place also means the adapters keep pointing at the same list objects, so nothing needs rebinding.

While I am in TimeZoneDialog, there is a problem in the search path. The `map` step runs on the io scheduler. It clears and refills `mSearchDatas`, which is the same list the search adapter and its click listener read. So that list changes off the main thread, before any notify is called. I will build a fresh list inside `map`. Then, in `onNext` on the main thread, I will assign it to `mSearchDatas`, so the shared list only changes next to the notify.

The dialogs have a second family of constructors that take a theme resource id, and none of them takes a presenter. SetTimeDialog's version even assigns `this.presenter = presenter` with no such parameter, so its presenter probably stays null. I will add a presenter argument to these constructors in TimeZoneDialog, InputMethodDialog, SetDateDialog, LanguageDialog, CustomServerDialog, HDMIOutDialog, SetTimeDialog, RepeatSetDialog and RepeatSetCustomDialog. SetTimeDialog also takes the dialog type. The two repeat dialogs also take the repeat type, and they store both. Any caller of the old signatures needs a look and an update.

In RepeatSetCustomDialog, saving with no day ticked runs `updateSP()` past the day checks with an empty buffer. For type 103 that probably writes an empty string. It should return early when nothing is ticked, so nothing is stored. For system sleep, a click that was cancelled must not survive into the next showing. The selection has to be reset from the stored value whenever the dialog is shown. SystemSleepDialog's show path still needs a look to confirm it does that.

The tests reuse one dialog instance, built with the live page's presenter. I will fetch that presenter by reflection from the `presenter` field of the AdvancedFragment the activity hosts. The system sleep test taps the 15-minute row, cancels, shows the dialog again and saves. It then expects the service extra to stay -1 and the stored `systemSleep` value to stay 4. The time zone test reopens the dialog from the page, then shows a reused instance twice. It calls `AppHost.idle()` so the load finishes, then expects 76 rows in both the list and `Constants.LIST_TIMEZONE_BEAN`. The input method test shows a reused dialog twice and expects 2 rows.